The data source controller still carries names copied from the apply module. Its insert method takes a parameter called smartApply, its update method calls it sa, and its paging method uses currentPage and pageCount. This misleads readers and differs from the paging vocabulary we want everywhere. Parameters should be named after the entity, and paging should read as page number and page size. Endpoint behaviour must not change.

In SmartDataSourceController, insertSmartDataSource names its SmartDataSource argument smartApply, which is a leftover from SmartApplyController. updateSmartDataSourceById calls the same thing sa. queryPageSmartDataSources passes currentPage and pageCount through to the service, and the service builds a MyBatis-Plus Page from them. The logic is right, but the names hide what each value is. The same copy-paste pattern runs through the build, warning, user and apply controllers and through SmartDataSourceServiceImpl, so I'm fixing them together. That way one module doesn't end up speaking a different dialect from the rest.

I'll rename the entity parameter to smartDataSource in both methods and the paging pair to pageNum and pageSize. I'll do the same in the service implementation so the names match from the controller down to new Page<>(pageNum, pageSize). Renaming parameters in an implementing class changes nothing at runtime. The argument order stays the same and the values are passed straight through. The thing to check is the SmartDataSourceControllerAPI interface, because it probably declares the request-parameter bindings. If those annotations or names change there, existing clients sending the old parameter names would break, so the interface and any callers still need a look. A test should pin down that insert and update still return the same success and failure messages. It should also check that a paging request for page 1 with a small size returns the first slice filtered by name on ds_name.